The Unity-facing activity logs with the tag "Unity" typed out by hand at several call sites, such as device-info lookup and the Facebook share path. One JSON catch block also names its exception `e1` where the rest use `e`. Part of a wider readability cleanup of the Android activities, I want every log call to use the class's one shared tag and the exception names to be consistent. Behaviour should stay the same.

Right now `GetDevicesInfo`'s fallback and both debug lines in `Share` pass the literal "Unity" to `Log.d`. That means the tag lives in several places, and a typo or a later rename would quietly split the logcat output. I'll point these calls at the class-level `TAG` constant rather than introduce another helper. I still need to check that `TAG` is declared in this class, and what its value is. If it isn't "Unity", then anyone filtering logcat by "Unity" will stop seeing these lines. That would be a visible change, so I either match the value or accept it on purpose. I should also look for other literal "Unity" tags elsewhere in the file, so the cleanup is complete.

The `JSONException e1` catch in the order/create-time block only prints the stack trace. Renaming it to `e` does not shadow anything, because it is a separate catch scope. These are pure renames, so no test is needed beyond building the project and confirming that the share and device-info paths still log under the expected tag.